The rental tests fake merchants. They write merchant records straight into the test server and tag locks with a lease_business_id, so they skip the path the app really uses to create merchants, attach locks and set check-in rules. Rental tests should build merchants the way the app does. Then a test can open an owner's merchant-locks page and exercise real merchant flows.

Today the helper that creates a merchant through the app's repository lives in MerchantTestBase. It builds an AddMerchantBody with the phone's token and calls addMerchant. It then joins the lock ids with commas into a ModifyMerchantDeviceBody and calls addMerchantDevice. RentTestBase extends CloudTestBase, not MerchantTestBase, so it cannot reach that helper. That is probably why merchantLock pushes a hand-built merchant JSON through RentRoutes and sets lease_business_id on the lock. I could make RentTestBase extend MerchantTestBase, but that pulls in wheel-picker and merchant-list helpers the rent tests don't need. I will move createMerchant up into CloudTestBase unchanged, along with its two request imports, and drop it from MerchantTestBase. Its subclasses keep inheriting it.

Other parts have to follow. rentalLock loses its merchant parameter. merchantLock adds the lock first, signs in, creates the merchant with that lock, then applies the face and ID-card checks through requestModifyMerchantCommonSettings. The existing merchant tests should still pass. A new rent test should check that an owner who opens the lock page with merchant extras sees "租客管理" and reaches RentManageActivity, and that a checked-in renter's lock page does not show it.